The Airship notification settings service talks to the Airship SDK through short, unclear member names and calls notification and user store methods that probably no longer match those stores. This makes it hard to read and likely keeps it from building. It should use Airship's public API: contact identify and reset, the push manager, the privacy manager and channel tags. It should also use the stores' current accessors, as the player configuration providers, Adobe analytics and Snowplow tracker now do. News and recommendations opt-ins, login-dependent tagging and the one-time push enable must keep working as their comments describe.

Today the service reaches into Airship through members like airship.q.k, airship.q.l, airship.h.s, airship.p.f, airship.p.c, airship.i.j and airship.i.l, with PrivacyManager.b(4) for the push feature bit. From the comments and call sites I can tell what each one is meant to do. On login it identifies the contact with the user id, and on logout it resets. It toggles user notifications on the push manager and adds or removes the push feature in the privacy manager. It reads channel tags and writes them back. None of this says so by name. The store calls, such as setRecommendationsEnabled, isPushNotificationsEnabled and getUserState().isLoggedIn(), probably do not match the stores as they are now. The other call sites I'm aligning already use userStore.getUser() with userId.id.

I'll map each opaque call to the SDK's named equivalent. The contact calls become contact.identify and contact.reset. The push toggle becomes pushManager.userNotificationsEnabled. Enabling adds PrivacyManager.combine(PrivacyManager.FEATURE_PUSH) to privacyManager.enabledFeatures through setEnabledFeatures. Disabling becomes privacyManager.disable(PrivacyManager.FEATURE_PUSH). Reading tags becomes channel.tags.

Writing tags needs the most care. The old call hands over the full set. To keep replace-all semantics, I'll clear and then add through editTags() and finish with apply(). I won't just add the new tags, because "nyheter" and "recommendations" would then never be removed when toggled off.

On the store side, recommendations map to the Adobe notification preference (setAdobeNotificationEnabled and isAdobeNotificationEnabled). News maps to setNewsNotificationsEnabled and isNewsNotificationsEnabled. The one-time guard in enablePushNotifications becomes hasAutoEnabledNotifications, with markAutoEnabledNotifications called at the end. The logged-in check becomes userStore.getUser().isNotEmpty(), and the identify id is getUser().userId.id. I still need to confirm that isNotEmpty really means "logged in" for the user model. A guest user with an empty id but other populated fields would otherwise get identified with an empty string and keep the recommendations tag.

The ordering must stay the same. The preference is stored before applyPushSettings so that syncTags sees the new value. Both branches of syncNotificationSettings still call syncTags, so the recommendations tag follows login state. The early return in enablePushNotifications must stay ahead of any SDK call. In applyPushSettings, the tags are read again after writing, push is turned off only when they changed and none remain, and it is turned back on when they changed.

Tests should use a fake Airship and fake stores. With news on and logged out, the tags should be exactly "nyheter". With recommendations on and logged in, "recommendations" should be added. After logout, it should be removed and contact.reset should be called. When every tag is removed, userNotificationsEnabled should become false and FEATURE_PUSH should be disabled. Calling enablePushNotifications twice should touch the push manager and privacy manager only once and mark the store flag. Any tags not managed here should survive the clear-and-add cycle, since they come from the read set.